The real-time classifier misbehaves across its lifecycle. Closing it before recognition has started can crash. A stop request issued just after starting can be ignored. After the first classification pass the audio buffer no longer takes new samples properly. Start, classify and close should all work reliably.

Three problems in RealTimeClassifier have separate causes. onClose calls recognitionExecutor.shutdownNow() unconditionally. The executor is probably a lateinit property, set up only when recognition starts, so closing first throws on the uninitialised access. An isInitialized check is the minimal guard and avoids making the property nullable throughout. The second problem is that isRecognitionRunning is set to true inside RecognitionRunnable.run(). If a stop clears the flag after startRecognition() but before the executor thread runs, the runnable sets it back to true and loops forever. Setting the flag in startRecognition() before execute() removes that window.

The third problem is in the read step. Reading from audioBuffer leaves its limit at the end of the data just read, so later writes from the audio callback have no room. I'll set the limit back to capacity after the get, which leaves position after the samples and returns the buffer to write mode. I probably also need to check how the writer side treats position, to confirm this gives the accumulation I intend. Tests should cover closing without ever starting, stopping immediately after starting, and several classification cycles with writes in between.